When a photo comes before a video in the timeline, changing the video's speed in the editor leaves its sound at the wrong speed. Audio clips are numbered only for clips that have sound, so the adjustment has to reach the video's real audio clip.

The existing speedChangesTheClipAndItsSound test only covers a timeline made entirely of videos. There, video clip index and audio clip index line up, so any code that reuses the video clip index for the audio track passes. A photo has no sound, though, so it probably has no audio clip. With a photo at position 0 and a video at position 1, the video's sound would be audio clip 0. The speed handler probably still indexes the audio track by the video index. If so, it misses the right clip or updates nothing.

I am extending the test and not writing a new one, because it already sets up the editor, selection and speed menu flow. I build clips "a" and "b", set the first one's path to a PNG asset so it is a photo, and reopen the editor. Then I select clip 1, pick the fast option, and assert that audio clip 0 reports speed 1.5. The throws Exception is not needed for the extra file setup, since new File and getAbsolutePath throw no checked exceptions. The production code that maps a video clip to its audio clip still needs a look, so that it counts only clips that have sound.